The "external cache dir, or internal cache dir if there is none" choice is copied inline across many classes: image sharing, crash logs, HTML and lyric caches, audio cache, login background. Every copy must stay identical. Route them all through one shared helper so the rule lives in one place.

In ImageAlbumActivity's share flow, the cache file path is built inline. It checks whether getExternalCacheDir() is non-null, falls back to getCacheDir() if it is null, and appends "/share/" plus the last path segment of the current image name. The same ternary appears with small variations in ErrorActivity, MusicPlayerService, CacheManager, HtmlArticleActivity, TrackPathHelper, LoginFragment, AudioCache, LocalMusicScanner and MainActivity. Some copies call getExternalCacheDir() twice and some cache it in a local first. One copy wraps the result in String.valueOf. If the rule ever changes, it would have to be changed everywhere. I'll replace each copy with a call to the project's FileUtils.getCacheDirPath(context, null) and keep the suffixes as they are.

Here the name is fully qualified because this class already uses a different FileUtils for copy. An import would clash with it. I still need to check that getCacheDirPath with a null subdirectory returns the same base path as the old ternary, and that it handles a missing external dir the same way. Otherwise the "/share/" location moves and existing cached copies stop being reused. A test should check that the returned path matches the old external-or-internal choice in both the external-present and external-absent cases.